In the friend details screen, the code that sets the header height for the growing-records and fan-count cases uses a one-off local variable that only holds the converted dp value before it is assigned. Please tidy this so the height is assigned directly, with the layout behaving exactly as it does now.

In FriendDetailsActivity, two branches set layoutParams.height. The first runs after the views array is filled from userInfo.realmGet$growing(). The second runs when fans_number is visible. Each branch declares a local int valH, fills it by converting a dp constant to pixels with TypedValue.applyDimension, and assigns it to layoutParams.height on the next line. The constant is 157 in the first branch and 75 in the second. valH is never read again, so it is only a redundant temporary, and having the same name declared in two sibling blocks makes the code harder to read.

I'll inline the cast expression straight into the height assignment in both places. The dp values, the (int) truncation, and the use of getResources().getDisplayMetrics() all stay the same. Pulling the conversion into a helper would be more churn than two call sites need. Behaviour does not change. A quick layout check that the heights still come out as 157dp and 75dp is enough; this does not need a new test.